The screens that open the approve and process activities pass bare integers (0, 1, 2, 3, 4, 6) to say where the user came from: agree versus reject, dispose, cc, sent, done, search. Readers cannot tell what each number means without digging into the target activity, and a wrong number opens the wrong mode. Every call site should state its entry mode by a readable name.

Right now ApproveActivity.start gets 0 for agree and 1 for reject. In the detail fragment a comment has to explain that "mode 0 opens agree and mode 1 opens reject". ProcessActivity.start gets 1 from the waiting list, 2 from cc, 3 from sent, 4 from done and 6 from both search fragments. The values only live as literals at the callers, so nothing ties them to how the activities branch on them. I'll put named constants on each activity: FROM_AGREE and FROM_REJECT on ApproveActivity, and FROM_DISPOSE, FROM_CC, FROM_SENDED, FROM_DONE and FROM_SEARCH on ProcessActivity. Then I'll swap every literal for the matching name. I'm keeping ints rather than an enum because the value probably travels through an Intent extra, and the activity internals probably already compare ints.

Each constant has to keep exactly the number it replaces. If any one shifts, that call site's behaviour changes. There is no constant for 5 because no caller shown uses it, so I'll check whether something else does before deciding. The activities themselves also need their internal comparisons switched to the constants, which I still have to look at. A test should check that each constant equals its old value and that agree and reject still open the right mode.